Custom hoes ignore the attack damage and attack speed given when they are created and fight with the vanilla hoe's values instead. A modded hoe should hit as hard and swing as fast as it was configured to, like the other library tools.

LibItemHoe's constructor accepts attackDamage and attackSpeed but only passes the material to ItemHoe. The two numbers are dropped, so the main-hand modifiers come from ItemHoe's own material-based values. I'll store both values as fields and override func_111205_h. The override builds a fresh HashMultimap instead of calling super, because super would already hold ItemHoe's entries and I'd then have to remove them. For any slot other than MAINHAND it returns an empty map. For the main hand it adds two additive (operation 0) modifiers, attack damage and attack speed, using the item's standard attack-damage and attack-speed UUIDs, so they combine with the player's base attributes the same way vanilla tools do. The pickaxe and sword probably apply their values already, but I should check.

In the test I'll hit the sheep with the hoe and the pickaxe after the sword. My reading is that each hit does the player's base 1 plus the tool's own bonus: the sword 1, the hoe 1 + 3, the pickaxe 1 + 1. From 20 that leaves 13, so the test asserts the sheep's health is exactly 13. It also asserts that the hoe's main-hand attackSpeed modifier reads -2.4, which pins down that the configured speed is used too.